Resetting a season in the content list clears its team instead of its episode list, so the season row keeps showing stale episodes. Reset should drop the episodes only. Rows of an unrecognised type should also render as a plain, empty placeholder rather than an inflated layout.

Today resetSeasonAt takes the item at the given position and, if it is a Season, copies it with team set to an empty list, then hands the copy to replaceSeason. That clears the wrong field. The SELECTED_SERIES row uses SeasonViewHolder, and what needs resetting there is the episode list. The fix is to copy with episodes empty instead, and to update the doc comment to match. Non-Season items stay untouched through the safe cast. A test should check that a reset Season has empty episodes and all its other fields unchanged, including team, and that a non-Season position is left alone.

For unknown items, getItemViewType returns -1. getOrNull then yields null in onCreateViewHolder, which currently builds an InflatedViewHolder. I want that fallback to be a bare anonymous RecyclerView.ViewHolder wrapping a fresh View created from the parent's context. That way nothing is inflated for rows the adapter cannot show. onBindViewHolder probably needs a look so that it ignores this holder instead of casting it. I also need to check whether InflatedViewHolder is still used anywhere else.